Navigating to FLIGHT_STATUS from home does nothing useful today: no screen is registered for that destination. A user who asks for flight status should get the flight status screen on top of home, with today's date selected and back returning home.

Navigator maps destination names to fragments. Some, like ENROLL_FRAGMENT or COOKIE_PREFERENCE, map to placeholders, and anything unlisted falls to the else branch and gets null. FLIGHT_STATUS is not in that mapping, so it probably has nowhere to go. I add a FLIGHT_STATUS entry that builds the real FlightStatusFragment through its newInstance factory rather than a placeholder, because the screen class exists now. The factory takes a ScreenTracker, and for now I pass an empty anonymous implementation, since that interface's defaults probably cover what the screen needs.

MainActivity also has to change. FLIGHT_STATUS is not a tab, so after it selects the tab it must ask Navigator to open the screen over it. It should use the source extra, falling back to MAIN_ACTIVITY, so back leads to the tab. A Robolectric test should dispatch the navigation from HOME and follow the restart intent. It should check that the fragment in the container is tagged FLIGHT_STATUS and that the date selector shows today.